The settings class builds its defaults map through calls with unclear short names (f0.c, o.a) from packages like kotlin.r. They are hard to read and don't match the documented Kotlin standard library API. Please use the readable library names without changing which settings default to what.

Right now UserSettings builds its static defaults map by calling f0.c on the result of o.a(SettingKey.HapticFeedbackEnabled, true). Those names are unclear, and nobody reading the class can tell from them that this is a one-entry map. The Kotlin standard library exposes the same operations to Java callers as MapsKt.mapOf and TuplesKt.to, from kotlin.collections and kotlin package roots. So I swap the two imports and the call for those names and leave the field type, Map<SettingKey, Boolean>, and its content alone. Only HapticFeedbackEnabled maps to true, and other boolean keys still fall back to false through whatever lookup uses this map. The result of mapOf is read-only, which fits a static constant that nothing should write to.

The same kind of cleanup is needed elsewhere. The onboarding binding casts to androidx.lifecycle.b0, which becomes MutableLiveData. Other files probably still import short-named library classes and need a look. A test should check that the HapticFeedbackEnabled default reads as true and that some other boolean key reads as false.